When grouping collections, the method that calls the COBROS_AGRUPAR procedure leaks its prepared statement if anything fails while binding parameters or executing the update. The statement should always be closed, whether the call succeeds or throws, so database resources are not left open.

Right now the method prepares the statement and binds the client and total from owner.grouping. It then binds each value of the Row from getValues(), binds the codes, runs executeUpdate, and only then calls close. If any setObject call, getValues, or executeUpdate throws, the close is skipped. Since the procedure can fail on the database side for ordinary reasons, each failure leaves an open statement on the connection.

I'll put the binding and execution inside a try and move the close into a finally. That keeps the exception propagating to the caller exactly as before, but the statement is released on every path. I'm keeping prepareStatement outside the try: if preparing fails there is nothing to close, and a null statement must not reach the finally. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check, so plain try/finally is the conservative choice. The binding order and the parameter count stay the same. A test should force executeUpdate to throw and check that close was still called.